The group chat does not look or behave like the rest of chat. Its screen is a plain stack of text buttons ("Back", "Search", "Members", a bare text field and Send). The shared group input bar also draws camera and location icons from a separate, group-only icon set, where a group should offer attach, emoji, GIF and a voice note just like a DM. Group chats should use the same icons and layout as direct messages, and the group details screen should use the shared layouts too, so the app looks the same everywhere and the group screens stop being placeholders.

In `ChatContentRenderer`, the group branch builds each icon button with `R0_2.g(fn, null, false, null, null, content, composer, flags, 30)`. Every click lambda is remembered through `composer.K()` and the `emptyValue` check, and the sixth argument is the icon content. Right now that content always comes from `GroupToolbarItems` in the `dm` package. That covers the close buttons on the reply and edit banners, attach, camera, location, cancel and send for a recording in progress, and the mic that starts one. So the group bar draws its own icon set, camera and location included, while the DM bar uses the items in `app.chat.toolbar`.

That split is the root cause. Group chat should be the DM layout with group data, and the screen that uses the renderer's group layout is meant to offer attach, emoji, GIF, voice note, text field and Send. The camera and location icons make no sense there. Rather than keep two parallel sets of content lambdas, I'll switch the import to `app.chat.toolbar.DmMenuItems` and pull every icon from it. The other option, editing `GroupToolbarItems` in place, would keep the duplication alive for no benefit.

The mapping is the step where errors are likely. Attach maps to `attach`. The former camera slot becomes `emoji`, the former location slot becomes `gif`, cancel recording maps to `cancelRecording`, and send recording maps to `send`. The banner close buttons and the mic are less obvious. The fields I need are named `edit`, `delete` and `mute`, and those names don't clearly describe what the fields draw, so before relying on them I have to confirm that each one renders the icon its slot needs. The `changed` flags stay exactly as they are. Camera and location keep 196614 and the rest keep 196608, with 30 as the default mask, because only the content object changes and the parameter shape does not. I also need to check what the remembered `cameraClick` and `locationClick` actions do, because they now sit behind the emoji and GIF icons and must open the emoji picker and the GIF sheet.

Other files change with this one. `GroupChatScreen` drops its hand-made `Column`/`Row` of buttons and renders through the group layout, with a top bar that has the Search and Members actions, the message sheet, the emoji picker and the GIF sheet. Edit fills the field through `ReplyContentCopier`. `GroupDetailsScreen` likewise moves to the shared scaffold and modal sheet body, with confirm dialogs for leave and delete. `ContentCallbackAction` should rename through `conversationSyncContinuation` rather than calling `renameGroup` and `load` itself. In `ModalSheetContent`, the name-field button and the button after it have their `DmGroupMenuItems.undo` and `rename` labels the wrong way round, and I'll swap them. Once nothing references `GroupToolbarItems`, it can probably go, but I'll search for remaining uses first.

Some edge cases need care. The banner branches and the recording branch each open and close composer groups with `p(true)`/`p(false)` and `T(...)` keys. I must not touch that structure, because swapping the content argument must not shift any group. The recording branch unboxes `isRecording`, so that value has to stay a non-null Boolean. That part doesn't change here, but the rewritten screen has to keep passing it that way.

For tests, I want a Compose UI test on the group chat that asserts the bar shows attach, emoji and GIF icons and no camera or location icons. It should also check that the reply and edit banners each show a working close button, that starting a recording swaps the mic for cancel and send controls, and that tapping emoji and GIF opens the picker and the sheet. On group details, I'll check that the owner's rename button carries the rename label and that renaming reloads the group.